When the parameter cache is reloaded from ATTR_PARAM, a parameter that has been deleted from the table keeps returning its old value until the object is rebuilt. After a reload, the cache should reflect only the rows currently in the table, so deleted parameters stop having a value.

Today `reload(Db)` queries all ATTR_PARAM rows through the query builder for `ATTRParamType.INSTANCE`. It then puts each name/value pair into `paramsByName`. The map is only ever written to, never emptied, so an entry whose row was deleted stays there forever. The existing comment already admits this. The fix is to clear `paramsByName` after the query returns and before the refill loop. Clearing only after the query means a failing query leaves the old values untouched instead of an empty map.

I could build a fresh map and swap the reference in. That would also stop readers seeing partial state. But it probably depends on how `paramsByName` is declared (final or not) and on which collection type it is, so that still needs a look. For now I keep the in-place approach and update the comment. It should say that readers on other threads may briefly see missing values as well as mixed ones. A test should load a parameter, delete its row, call `reload`, and assert that the lookup returns nothing. It should also check that rows which remain keep their current values.